The binding class for the edit-project-experience screen looks up every view through `R.id_2` (for example `R.id_2.delete` and `R.id_2.projectName`). The screen's layout ids live under the usual `R.id`, so these references do not line up with the project's resources, and the screen cannot be bound as things stand. The other screens' binding classes have the same problem. I want this screen to find its delete button, its seven text fields and its seven clickable rows through the normal resource ids, so that it builds and every tap reaches the activity's `onClick`.

The binding constructor looks up each view with `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. Every one of those calls passes an id from `R.id_2`. `delete` is both a stored `TextView` field and a click target, and it is kept in `view7f090107` so that unbind can detach its listener. The fields `projectName`, `projectDescribe`, `industry`, `positions`, `projectResponsibility`, `startDate` and `endDate` are looked up as `TextView`s. The seven `...Layout` rows are found only so a `DebouncingOnClickListener` can be attached. Each row is kept in a `view7f09...` field, and each listener forwards to `target.onClick(v)`.

The cause is the id namespace. It is unclear why these references point at `R.id_2`. The layout ids this screen needs are the ordinary `R.id` entries, and the binding class for `MineFragment` is moving to `R.id` as well, while those for `PersonalInformationActivity` and `EmailRegisteredActivity` use `R.id`. So `R.id_2` is probably not something the project's resources provide. Until the references match, the class either fails to compile or resolves the wrong ids, and `findRequiredView` would throw at runtime for a missing id.

The fix I'm choosing is to replace `R.id_2` with `R.id` at every lookup and change nothing else. One alternative is to add an `id_2` holder that mirrors the real ids, but that keeps a second namespace alive that has to be kept in sync by hand, and it hides the mismatch. I'm also keeping the existing structure: the `view7f...` field names, the `castView` path for `delete`, and the description strings that only show up in the error message when an id is missing. Changing those would make the change larger without fixing anything more. The comments about debouncing and about why the rows are stored stay accurate as they are.

For edge cases, every name here has to exist in `R.id` with exactly this spelling and on a view of the expected type. `castView` and `findRequiredViewAsType` check against `TextView.class`, so a layout that uses some other widget for one of these ids would fail at bind time. That still needs a check against the layout XML. `delete` keeps its double role, so it has to stay both assigned and listened to. Because every row calls the same `onClick`, the activity probably tells them apart by `v.getId()`. That comparison should also use `R.id`, so that the ids it checks are the same ones the bindings find.

Beyond this file, the remaining binding classes that still use `R.id_2` need the same change, and I need to check that the activities and fragments compare against the same ids. The binding classes for `PersonalInformationActivity` and `EmailRegisteredActivity` are being added alongside this work and already use `R.id`, so the project ends up with one consistent convention.

A test should inflate the activity, build the binding and check three things. First, every stored field is non-null and is a `TextView`. Second, a click on `delete` and on each of the seven rows reaches `onClick` with the matching id. Third, after unbind the stored views no longer have listeners attached. A quick double tap on one row should produce a single `onClick`, which pins down the debouncing described in the comments.